Several test classes each carry their own copy of the same helpers: one that looks up the page on top of the main screen, and one that picks an item on the bottom bar. These copies should live once, in the shared base test case, so they stay consistent and new tests can use them.

The plugins test defines a private page() that finds the fragment in R.id.container through the support fragment manager. It also defines a private tapBottom(int) that casts R.id.bottom_navigation to BottomNavigationView, calls setSelectedItemId, then settle(). The same bodies are repeated in MainScreenTest, CatalogTest, the Matrix and Zara theme tests, and as tapAccount in CustomerTest. I am moving both into AppTestCase as protected methods with the same names and signatures. That way the call sites in this file stay as they are and simply resolve to the inherited versions.

Here, the work is to delete both private helpers. The BottomNavigationView and Fragment imports go too. The private methods would not compile against the inherited protected ones, since they would weaken their access, and keeping them would defeat the point. CatalogTest also drops its own tapText in favour of the base class's tapShownText. For that, the base match becomes trimmed string equality. Text with padding around it in this file should therefore still be found. A plain run of the existing plugin tests is enough to confirm nothing changes.